On the phone recharge screen, verifying the user's balance payment password goes out as a GET request, with the uid and payPassword carried as request parameters. The call also carries a callback full of empty handlers it never uses. The verification should be sent as a POST to the same verifyPayPassword endpoint, with the same result handling as today.

Right now the password check in RechargePhoneActivity calls HttpGetDataUtil.get with an anonymous UpdateCallback. It passes the path "index.php/api/Member/verifyPayPassword", a map holding uid and payPassword, and BalancePwdPayResultVO.class. Only baseHasData does any work. It casts to BalancePwdPayResultVO, reads getVerifyPayPassword, logs the result and continues the payment flow. baseNoData, baseNoNet, show and finishActivity are all empty bodies. Since the call is a GET, the password probably ends up in the query string, and the endpoint most likely expects a form POST anyway.

I'll switch to HttpGetDataUtil.post, passing the activity, path, map, result class and a PostCallback. I'm assuming the post overload takes its arguments in that order, but I still need to check that in the library. The baseHasData logic moves unchanged into PostCallback's success. The four empty overrides go away because PostCallback doesn't appear to need them. I still need to confirm that it declares no other abstract methods, and what post does on a network error or an empty response, because the old empty handlers ignored those cases silently. The PostCallback import is needed. UpdateCallback and Activity may still be used elsewhere in the file, so I'll leave their imports alone. To test it, I'll check that the request is a POST with uid and payPassword in the body, and that both a correct and a wrong password still take the same branches as before.